When requesting an SMS verification code on the change-phone-number screen, any server response that isn't a login-expired code is treated as success, even an error or a response with no result. Only a genuine success should proceed; other failures should show the user a network warning.

Right now smsCodeListener dismisses the loading dialog and reads "result" with an empty-string default. "4101" and "4002" show the login alert, and everything else falls into the success branch. That includes a missing key, which the existing comment openly admits yields "" and passes as success. So an unknown error code, or a malformed response, makes the screen act as if the code was sent, and the user waits for an SMS that never comes. The fix is to whitelist "1000" as the only success value instead of trying to list every failure code. The backend could add new ones, and a blacklist would silently let them through.

I'll add an else-if between the login branch and the success branch. It shows a CustomAlertDialog with R.string.warn_network for anything that isn't "1000". The login check stays first, so "4101" and "4002" still get the login alert. The comment needs updating too. A test should pin four cases: "1000" takes the success path, "4101" and "4002" take the login alert, a missing key gets the network warning, and an unrecognized code gets the network warning.